The view binding classes refer to resources through names like R$layout and R$id imported from com.calnolor.paper. Java source does not normally reach nested classes that way, so these bindings probably do not compile against the project's R class. They should use the usual R.layout and R.id references so the bindings build and keep inflating and finding the same layouts and views.

ItemCommentTitleNewQaBinding imports com.calnolor.paper.R$id and R$layout as if they were top-level classes. In inflate it passes R$layout.Xa to the inflater. The bind path looks up two required TextViews, titleText under R$id.x7 first and tagText under R$id.R7, and breaks out of the missingId block when either is null. R$id and R$layout are the binary names of R's nested classes, not names Java source normally uses, so the likely fix is to import R and write R.layout.Xa, R.id.x7 and R.id.R7. I keep the same field names. The alternative is importing R.id and R.layout as nested-class imports. I prefer the single R import because it matches how the sibling bindings are being handled.

Behaviour should not move. Inflation stays non-attached, with addView only when attachToParent is true. titleText is still checked first, so when both views are missing the error still names x7. Many other binding classes need the same import and reference swap, and other places that use odd R paths probably need a look too. A test should inflate this layout and confirm that both TextViews resolve, and that a missing view reports the x7 id first.